Several UI tests hard-code calendar dates such as 2027 months or fixed history months, so they start failing as real time moves on. The home dashboard test also never really checks that the first-year tab shows that year's linkage prices. The suite should stay correct whatever today's date is, and should prove that switching years swaps the linkage data shown.

In dashboardShowsServerDataAndRefreshes, year is a string from TimeUtil.getStringDate("yyyy") and the stub carries linkage data for the current year only. After clicking btn_home_first_year the test waits for "月度集中竞价" and checks that "联动基准价" is gone. That only shows the current-year row vanished. It never shows that the selected year's own data appears, and "月度集中竞价" is probably text the page shows anyway. I parse year to an int so the stub can hold a second entry for year - 2, named "前年基准价" with its own short prices array. The button then has to bring up that entry. I wait for "前年基准价" and assert that neither "联动基准价" nor "月度集中竞价" is on screen. I infer that the first-year button maps to the year before last, and I will confirm that against the activity code.

The same problem of fixed dates runs through the other tests. Order and search tests pick 2027 months, and the fee history tests expect months like 2026-09. I add a shared helper in AppTest that returns a "yyyy-MM" month offset from now, and the tests use it for every relative date. This matters most where the server only offers coming months.